When a dividend order record is turned into a Leg for the list cells and the detail screen, some information is missing. The payment date, the total and the branch never reach the fields those views read, so they appear blank even though the record carries them. The conversion should fill these in so the dividend detail shows the payment date, total/net amount and branch.

Right now `toLeg` copies the record's single-letter fields into one or more Leg fields each, often assigning one source to two aliases so different views can each find their value. The payment date in `d` only goes to `feeNote`. The total in `l` only goes to `totalValue`. Nothing is assigned from `z`. So any view that reads `payDate`, `sum`, `netAmount` or `branch` comes up empty. The doc comment lists note and remark as the last fields and says nothing of a branch.

I'll follow the existing chained-alias style instead of changing the views to read the old fields. Other record types probably fill those Leg fields too, so the views shouldn't need a special case here. `d` will also go to `payDate`, `l` to `sum` and `netAmount`, and `z` to `branch`. I'll add "and branch" to the comment. I should check that `z` is the branch in the record layout and that these Leg fields have matching types. A test should build a record with distinct values in `d`, `l` and `z` and check that each one arrives in its new target while the old targets keep their values.